The static setup in ApiClient is very hard to read or change. It goes through classes and fields with unclear one- and two-letter names. It also assembles the Retrofit client by hand: it checks the base URL, looks up platform defaults, orders converter and call-adapter lists, and calls a raw constructor. I want this setup written against the public Moshi, OkHttp and Retrofit APIs, in line with the rest of the networking package. Behaviour must not change: same base URL setting and default, same headers, same interceptor order, same BASIC logging, and the same converter ordering.

Right now the static initializer builds a Moshi instance by pushing a Kotlin adapter factory into a builder's field `a` and passing the builder to a constructor of `U`. It then assembles Retrofit itself. It reads the `weather.api.url` property, defaulting to `https://weather-api.example`, and parses it. It throws an IllegalArgumentException if the last path segment isn't empty. It then fetches a platform object, builds the adapter factory list, and builds a converter list with a built-in converter first, the app's JsonConverterFactory next and platform defaults last. It wraps both lists as unmodifiable and calls the `ba` constructor directly. The OkHttp side works the same way: interceptors are added through a raw field `c`, and the logging level is assigned to a field after a hand-written null check.

The problem is that every step depends on names whose meaning is unclear, and the code repeats logic that a builder already provides. Anyone touching this has to guess what `platform.c()` or `h.f_2` means. The neighbouring classes are moving to named APIs as well. RequestConfig now holds an `OkHttpClient.Builder`, and HeaderInterceptor implements `Interceptor` with `intercept` and `chain.proceed`. ApiClient has to match, because it reads `requestConfig.httpClientBuilder` and constructs the interceptor.

I could keep the manual assembly and only rename the types. That would leave platform lookups and list ordering in our own code, where they can drift from what Retrofit expects. Using `Retrofit.Builder` is better. `baseUrl(String)` performs the same trailing-slash rejection. `build()` puts the built-in converter ahead of the added factories, appends platform defaults, and makes the lists unmodifiable. That covers what the existing comments describe. I'll move those comments onto the builder calls so the reasoning isn't lost. Moshi becomes `new Moshi.Builder().add(KotlinJsonAdapterFactory).build()`. The call adapter becomes `CoroutineCallAdapterFactory.create()`.

Some details have to carry over exactly. The header interceptor must still be added before the logging interceptor, so the logger sees the added headers and query parameters. The level stays `HttpLoggingInterceptor.Level.BASIC`, and I'll keep a non-null check on it through `Intrinsics.checkNotNullParameter`, as RequestConfig now does. The explicit `moshi == null` check stays. The app-version header `1.8.0` and the key header computed from `new i.a.g.d_2().i()` are left as they are. That second call goes through a class whose purpose is unclear, so I won't touch it here. The `Interceptor.Companion` local is unused, but I'll keep it so nothing else shifts. The JsonConverterFactory arguments stay `(moshi, false, false, false)`.

There is one edge case. A base URL without a trailing slash, or one that doesn't parse, still fails inside the static block, so callers will probably see it as an initializer error when the class loads, just as before. The property lookup and default stay the same. Other files with unclear names, such as the daily forecast adapter and the coroutine continuation, are being moved to named APIs in parallel. Any remaining callers of ApiClient's `moshi` and `retrofit` fields still need a look, because the field types change to `Moshi` and `Retrofit`.

Tests should pin down the behaviour. With `weather.api.url` pointing at a local server, a request should carry `X-Vsmart-App-Version: 1.8.0` and the key header, and it should reach the server under the configured path. A base URL without a trailing slash should fail at initialization. The converter factory list on `retrofit` should start with the built-in converter, followed by the JsonConverterFactory, and should be unmodifiable. A JSON response decoded through a service interface should match what the old client produced.